The photo-source dialog in the real-name verification screen builds its camera and gallery intents from raw string literals such as "android.media.action.IMAGE_CAPTURE", "android.intent.action.PICK" and the "output" extra key. It also assembles file paths with clumsy StringBuilder chains. This is hard to read and easy to mistype, and it is inconsistent with other listeners that already use the platform constants. The class should read cleanly with no change in behaviour.

In onClick, case 0 creates a capture intent from the literal "android.media.action.IMAGE_CAPTURE". It builds a timestamped ".jpeg" name with a StringBuilder around String.valueOf, and builds the "/UploadFile" directory under external storage the same way. It creates the parent directory, then puts the file Uri under the "output" key, plus a separate "path" extra holding the raw file path. Case 1 uses the literal "android.intent.action.PICK" with the images content Uri. These literals match the values of MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Intent.ACTION_PICK. I'll switch to those constants, since MediaStore is already imported for EXTERNAL_CONTENT_URI. I'll replace the StringBuilder chains with plain concatenation, which produces the same strings. The user-registration listener and the download thread are getting the same kind of tidy-up, so the style will be consistent.

The "path" extra stays a string literal. It is our own key, not a platform one, and the result handler probably reads it because newer systems may rewrite "output" into a media content Uri. The mkdirs call and the request codes stay as they are. Behaviour must not change, so the check is that the intents carry identical action strings and extras. A test could capture the pending intent after each choice. For the camera choice, it should assert an action of "android.media.action.IMAGE_CAPTURE", an "output" extra pointing at a file under UploadFile, and a matching "path". For the gallery choice, it should assert the pick action with the images Uri.